Adapters still call the old image-loader and logging entry points. These are the getInstance() accessor with its load/displayImage/displayThumbnail/displayDefault variants, and LogUtil.debug. The project is moving to the reworked loader factory and logging utility, so every call site needs to use the current API. Otherwise the build breaks or stays split between two styles.

In this product list adapter, bindItem gets the loader through ImageLoaderFactory.getInstance() and calls load(imageInfo) for the product icon. When parsing successRate for the rating bar fails, it resets the rating to 0 and logs the exception through LogUtil.debug. Both calls belong to the API that is being retired. The factory now hands out a loader via create(), and LogUtil exposes log. This file therefore needs a mechanical switch: create().load(imageInfo) and LogUtil.log with the same message. Nothing else changes. The rating fallback, the viewType branching and the text bindings stay as they are.

The rename is not one-to-one across the project, and the other adapters show the mapping. displayImage becomes loadImage, displayThumbnail becomes loadRounded, displayDefault and plain load become load, and loadWithCallback becomes loadBitmap. Some adapters also move from holder.getView to findView. Here load maps straight to load. Other call sites still need a search so none are left on getInstance or LogUtil.debug. A compile of the whole module is the real check. A quick smoke test should confirm icons still load and that a bad successRate still gives a zero rating.